The "Link Member" tab on the Member screen only lists the agent's existing referral codes, each with its markup. Agents can change a markup, share a link or show it as a QR code, but they cannot create a new code. We want the tab's "+" button to open a small popup that asks for a referral code and its markup and sends them to the server. If the server rejects the code because it is already taken, the popup stays open with the error so the agent can try another code. On success the new code and its markup appear in the list.

At present the binding for popup_tambah_link maps only its root LinearLayout, at slot 0. It has no views with ids, binds nothing, and the base binding class exposes no fields. The layout exists but nothing uses it, so the fragment has no handle on any input. To make "+" in LinkMember work, the fragment needs the popup's button and its two edit texts, and the popup has to look like the other dialogs.

I will give the binding a SparseIntArray that maps R.id.edt_kode_referral to slot 3 and R.id.edt_markup to slot 4. The button takes slot 2 and the title TextView slot 1, and mapBindings is called with 5 slots. The constructor passes the AppCompatButton and the two AppCompatEditTexts to the base class, which now holds btnTambah, edtKodeReferral and edtMarkup. The button and the title TextView take tags in the layout, probably from a font binding adapter attribute. The layout has no variables, so executeBindings only applies the fonts, and only on the first pass when bit 0x1 is dirty: "semibold" for btnTambah and "bold" for mboundView1, through FontBinding.setFont. I keep the same generated-binding pattern as the other bindings rather than calling findViewById in the fragment, because LinkMember already works through bindings such as PopupQrCodeBinding. The layout XML still needs a look so that its ids and tags match these slots.

The fragment side adds a tambah() dialog. The markup field uses a CurrencyTextWatcher, so the dots it inserts must be stripped before parsing. The request goes out as tipe "Add", and the popup is dismissed only on success. A test should confirm two things. A duplicate code such as AG001 shows "Kode referral AG001 sudah dipakai." and leaves the popup open. A new code such as PROMO1 with markup 1500 reaches the backend as 1500, appears in the list as "PROMO1 (Markup Rp 1.500)", and closes the popup.